The client connection proxy reports misleading results in three places. When connectSync times out after 60 seconds, or is interrupted, it hands back whatever state happened to be stored, so a caller can see a stale or even "connected" state for an attempt that never finished. A disconnect callback whose status maps to SUCCESS is reported as a successful disconnect reason. A channel switch result is dispatched as a Wi-Fi file or message channel success even when its status is not connected. Callers need these outcomes to reflect what actually happened to the link.

Right now connectSync waits on countDownLatch for 60 * 1000 ms and ignores the boolean that await returns. It then returns connState no matter what. If the latch never opens, connState is simply the previous value, and the Javadoc openly admits this. An interrupt is caught, printed, and then falls through to the same return. So a timeout cannot be told apart from a real result. I want to capture the result of await in a local flag that starts as false. The method should return connState only when the latch actually opened and return DISCONNECTED otherwise. Because the flag starts false, the interrupt path also returns DISCONNECTED. The interrupt flag still is not restored, and I am not changing that here. I'll update the Javadoc and the inline comment so they describe the new return value.

In onDisconnected, the raw int is passed through transferConnState. A 0, and probably anything else that maps to SUCCESS, ends up reported as SUCCESS with ConnAction.CONNECT_FAIL, which makes no sense for a dropped link. I'll turn a SUCCESS mapping into DEVICE_DISCONNECT and leave every other mapped code untouched. I prefer this to changing transferConnState itself, because that mapping is probably shared with connect paths where SUCCESS is correct.

The switch-layer callback dispatches dispatchWifiConnectSuccess based only on getDataAmount: an amount of 1 means File, and any other amount means the message channel. The status is logged but never checked. I'll return early unless ConnBaseUtil.isConnect(status) is true. I should check that isConnect accepts the same status codes this callback delivers. I also need to decide whether a non-connected result should report a failure somewhere. For now, I'm only suppressing the false success.

Tests should cover several cases. connectSync must return DISCONNECTED when the latch never counts down, and also when the thread is interrupted. It must return the real connState when the callback opens the latch. onDisconnected with a status that maps to SUCCESS must report DEVICE_DISCONNECT, and other codes must pass through unchanged. A switch result with a non-connected status must not dispatch anything. Connected results with amount 1 and with other amounts must still route to File and to the message channel.